The auto-advance listener for short videos compares the player state against a bare literal 5 in all three of its branches: the regular activity, the VIP activity and the fragment. A reader has to know that 5 means "playback completed", and the comment above the switch just restates the number. I want these checks to use the player's named completed state so the intent is obvious. Auto-advance behaviour must stay exactly as it is.

Today `onPlayStateChanged` switches on `kind` and acts on the state only when it equals 5. Then it moves the pager forward if the current item plus one is still below the size of the relevant video list. Kind 0 casts the target to `LocalShortVideoActivity`, kind 1 to `LocalVipShortVideoActivity`, and the default branch to `LocalShortVideoFragment`. The logic is right. The problem is readability: nothing in the code ties 5 to "completed", and the leading comment only says "State 5". The player base class `BaseVideoView` is probably where the state constants live. So I will use `BaseVideoView.STATE_PLAYBACK_COMPLETED` in every branch and reword the comment to describe a completed video rather than a number.

I choose the existing library constant over a new local constant so there is a single source of truth. First I need to check that this constant really equals 5. If it has a different value, the behaviour would change silently. It must also be reachable from this subclass of `BaseVideoView.SimpleOnStateChangeListener`. The bound checks stay untouched, so the last-item case still holds: with 10 videos, index 9 does not advance. Other places in the project may compare against the same literal and would probably benefit from the same cleanup. A test should check that a completed state on a non-last item advances by one, the last item does not advance, and other states are ignored, for each kind.